The general-user side of the app cannot yet manage bank cards or terminals, because the data layer has no way to reach the server endpoints that handle them. Users need to list their settlement cards and credit cards, delete a card, pick a default settlement card, see the list of banks, bind a settlement card, verify and add a credit card, record whether they agreed to personal-information authorisation, bind a terminal to a customer, and view their terminals. Each request should be sent with the field names the server expects, and each response should come back as the right data type.

The remote data source already follows one fixed pattern for every endpoint. Each method builds a ReqMessage through ReqMessage.Builder, adds the named fields, turns the message into a request string with getRequestString(mContext), and passes that string to the matching method on mApi. The nearest examples are api067 and api068, and api068 sends "bankName" from params[1]. No methods exist yet for the card-management, authorisation and terminal endpoints, so the new general-user screens have nothing to call. The credit-card validation activity is one of those screens: it takes a card number, a phone number and an SMS code.

My plan is to add one method for each endpoint: 063, 064, 065, 066, 069, 070, 071, 072 and 073. Each one keeps the existing varargs String... params style, so callers and the repository wrappers work the same way they already do for api067 and api068. I could give every method typed, named parameters, which would catch ordering mistakes at compile time. That would break the convention used across the rest of the file, though, and the repository layer already forwards String[] params. I only depart from the pattern in two places. api071 takes an int agreementState because the value is a state flag and not text. api066 takes no arguments and sends an empty built message.

The response types come from what each endpoint returns. The card list is a CommonSearchSettleCardBean. Its type parameter selects 1 for settlement cards and 2 for credit cards, alongside accountType. Adding a credit card returns a single CommonSearchSettleCardBean.BankListBean, so the screen can add the new card straight into the list it holds. Binding a settlement card returns a BindingBankCardBean. The bank list returns a BankNameLogoBean, and the terminal query returns a MyTerminalBean. Delete, set-default, authorisation and terminal binding return nothing useful, so they are typed as BaseHttpResultBean<Object>. In the repository, delete is deliberately left without the handleResult unwrapping, so its caller gets the whole result, head included. The remote methods all return BaseHttpResultBean, so that choice belongs to the repository and not here.

The main risk with positional params is ordering. Binding a settlement card takes nine values, in this order: accountType, accountName, account, mobile, code, interbankNo, bankName, bankLogUrl and bankbranchName. If a caller swaps two of them, the server silently gets wrong data. If a caller passes fewer than nine, the method throws ArrayIndexOutOfBoundsException. The field keys also have to match the server exactly. "bankbranchName" uses a lowercase b in "branch", and "bankLogUrl" is not "bankLogoUrl". I am taking these spellings as the server contract and keeping them as they are. Delete and set-default both send accountType and bankCardId. Bind-terminal sends sn and customerId. The terminal query sends accountType and customerId.

Other code has to change alongside this. HttpApi needs matching @FormUrlEncoded @POST declarations for api_063 through api_066 and api_069 through api_073, each sending the REQ_MESSAGE field. UserRepository needs wrappers that defer to these methods and apply RxUtil.handleResult(), except for delete. Both this file and those files need imports for BindingBankCardBean, MyTerminalBean, CommonSearchSettleCardBean and BankNameLogoBean. The bean classes probably need to exist in the bean module, and that still needs a check.

A test should check the built request for each method: the exact keys, and that each value comes from the expected params index. This matters most for the nine-field settlement-card binding and the two card-list types. It should also check that api071 sends agreementState as the int it was given, and that api066 sends an empty but valid message.